SeekBarWithIndicator looks up its custom attributes through the AppResources indirection rather than the app's own R resources. The other custom widgets are moving off AppResources as well. The widget should read its SeekbarIndicator attributes straight from the app's resources, so that the AppResources layer is no longer needed for this view.

Right now SeekBarWithIndicator imports com.nordetra.nightclock.AppResources only to pass AppResources.Styleable.SeekbarIndicator to obtainStyledAttributes. The project's own R class from com.nordetra.nightclock.free.R is already imported here and is used for the view ids. The sibling widgets are switching to R.styleable the same way: SeekBarPreference, RepeatToggle and MinMaxSeekBar. TimePicker switches its ids to R.id. So the simplest move is to point this view at R.styleable.SeekbarIndicator and drop the AppResources import. I don't want to keep a forwarding alias, because that would only keep the indirection alive.

The attribute reads still use indices 0, 1 and 2 for progress, max and min. That only works if the order of R.styleable.SeekbarIndicator matches the old array, so I need to confirm the attrs declaration. The setMin, setMax, setProgress sequence stays as it is. A test should inflate the view with explicit min, max and progress values and check that the seekbar reflects them.